On the package detail screen, when loading data fails or errors, the pull-to-refresh and load-more spinners keep spinning forever. A failed next-page load also leaves the page counter advanced, so the following attempt skips a page. Failures should stop the indicators and keep paging consistent.

Right now `onFail` and `onError` in `PackageDetailActivity` only call `Logger.e`. The comment says the adapter data is left as it was, and that part is fine. The trouble is that nothing tells `srlContent` the request is over, so a pull-to-refresh or load-more that ends in failure leaves its indicator running. Paging is probably advanced before the request goes out, so `currentPage` also stays one ahead after a failed load-more, and the next load-more would jump past the page that never arrived.

I'll call both `finishRefresh` and `finishLoadMore` in each callback, instead of tracking which gesture started the request. Finishing an indicator that isn't active is probably harmless. I'll roll `currentPage` back only when it is above 1, so a failed refresh of page 1 never drops it to 0 or below. That assumes the increment happens before the request; I still need to check where that is done. I'll keep the adapter untouched and update the comment.

A test should check three things. After a failed load-more, both indicators stop. After a failed load-more, `currentPage` returns to its previous value. A failed refresh leaves `currentPage` at 1.